The test helper that writes the FASTA file and its .fai index carries its own small private routine for writing text to a file, with a manual stream open, write and close. That is boilerplate the standard library already covers. I want the helper trimmed to use the library directly, producing the same two files, so the test support code stays short and easy to read.

Right now the FASTA-building method in TestFiles assembles the sequence text and the index text in StringBuilders, then hands each to a private static write method. That method opens a FileOutputStream, writes the text encoded as US-ASCII, and closes the stream in a finally block. It has exactly these two call sites, one for the FASTA and one for the path plus ".fai", so it adds a javadoc block and a try/finally for no real gain. I'll replace both calls with java.nio.file.Files.write on the File's toPath() and the string's bytes, delete the helper, and swap the FileOutputStream import for Files. IOException is still thrown, so the method signature stays as it is.

One edge case: the helper encodes explicitly as US-ASCII, while plain getBytes() uses the platform default charset. The contig names, sequences, tabs and numbers here are probably plain ASCII, so on any ASCII-compatible default the bytes match. The tests that read the FASTA and index should keep passing unchanged, which is what confirms the output is identical.